AddPlayerSelectionClickLogRequest marks its four JSON keys with an annotation called c_2 from an unclear package, c8. The request should use the standard Gson key annotation, so the wire names are explicit and do not silently change if the fields are renamed.

Each field in AddPlayerSelectionClickLogRequest (historyType, targetId, moviePlayType, playItem) carries @c_2(value = "...") from c8. I can't tell what that annotation is. It probably isn't one the JSON serializer honours, so the keys likely come from the field names alone. Any rename would then change the payload without notice. The model classes in the result packages have the same problem, except their import is x7.c_2. So I'm treating this as one sweep to Gson's SerializedName across the models, not a fix for this class alone.

The key strings stay exactly as they are, and I keep the value = form here. Other classes, such as MovieRecommend2AllData with "jsonData" and the one with "playAdUrl", use keys that differ from their field names, and those keys must carry over unchanged. A test should serialize a populated request and assert the four key names. It should also check what happens when fields are left null, since nothing here validates them.